The APN network provider no longer matches the renamed network API. Its connection methods must be reachable as openConnection and request, and it must read the "default_apn" value through the configuration's current accessor. The goal is for it to build and keep working as before: switch the APN first, then open the connection.

Right now the provider overrides createConnection and createCheckedConnection, and both read "default_apn" with config.getAttribute before calling applyDefaultApn. The network API these overrides belong to now uses openConnection and request, and the configuration exposes the value through getObject. The other connection classes are already moving from NetworkConfiguration to NetworkConfig. Because of the @Override annotations, the old names will probably stop compiling, and even if they did compile, nothing would call them. I could keep the old methods as thin wrappers next to the new ones. I would rather not: with nothing overriding them, the wrappers are dead code and could drift apart from the real ones.

The bodies stay the same. The APN is switched before anything else. In openConnection, directMode still returns an HttpStreamConnection, and the TLSMODE check still picks the socket type. In request, the ConnectivityManager scan is unchanged. I also keep the redundant double cast to AuthCredentials[]. I still need to check whether getObject returns null for a missing key, the way getAttribute presumably did, so that applyDefaultApn keeps treating a missing list as none. Any other callers of the old method names need updating too. A test should pin down three things: openConnection applies the APN before it returns, request still reports network availability, and an empty or missing TLSMODE selects the plain socket.